The KDoc comments on the screen tests still open with job labels such as "Job 1:", "Jobs 7 and 4:" or "Job 6 (with Config):". Some also mention "the paging mends" or "the offset mend". These labels point to a numbering that lives nowhere in the code. A reader has nothing to look them up against, and the same numbers mean different things in different test classes. The comments should describe only the behaviour each test checks, so that they still read correctly on their own when tests move, split or are renumbered.

In MoviesScreenTest each test's doc comment begins with a job reference. Examples are "Job 1:" on categoryListWithCounts, "Job 2 and the paging mends:" on categoryGridPagesToTheEnd, "Jobs 7 and 4:" on detailsPlayAndFavourite, and "Job 6 (with Config):" on adultCategoryAsksForThePin. After the prefix, each comment already says what is checked: the list with counts, pages of 40 with "Mostrando N de T", the PIN lock, the clock line.

The prefixes carry no meaning inside the code. "Job 1" in this class is the category list. In the CatalogDownloadTest and PlaybackTest comments, "Job 1" is something else entirely. A label that is reused like that misleads readers, so the fix is to drop the prefixes and keep the behavioural description. I could have replaced the numbers with a pointer to a document, but that would only move the dependency elsewhere. The descriptions already stand on their own.

A few prefixes carry a little content. On adultCategoryAsksForThePin, "(with Config)" matters because the test sets the PIN through Config. I keep that as "With Config:" at the start of the sentence. "The paging mends" and "the offset mend" are history rather than behaviour, and what they guard is already stated in the rest of those comments as "no poster twice" or "no series twice". I drop them. In each comment I capitalise the first remaining word so it still reads as a sentence. Test names, bodies and assertions stay untouched.

The same wording runs through the other test classes, so they get the same cleanup: SeriesScreenTest, AutoUpdateTest, AccessRulesTest, WebTugaActivityTest, CatalogDownloadTest and PlaybackTest. In PlaybackTest one comment runs over two lines, and only the prefix on its first line goes. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.